The home list adapter's click handler casts each goods item to Parcelable before putting it into the detail-screen intent, which is a redundant cast that lint flags. Remove that noise so the code reads cleanly, while the detail screen still receives the item exactly as before.

Right now the click listener in HomeListViewAdapter takes mDetailsDatas.get(v.getId()) and casts it to Parcelable before calling intent.putExtra with "goods_details". The comment beside it warns that GoodsDetailsData must implement Parcelable or the cast fails. Since the item presumably does implement it, the cast only restates the static type, and passing the item directly should resolve to the same putExtra overload. Dropping the cast also makes the android.os.Parcelable import unused, so it goes too. I will shorten the comment to just note that the item travels as a Parcelable extra. This matches the redundant ViewPager casts and the needless temporary I am removing in the pager adapters and AddressManageActivity.

One thing to check before relying on this: if the element type also implements Serializable, the overload choice could become ambiguous or shift, so I need to confirm which declared type the list holds and that it compiles to the Parcelable overload. A test should tap a home list item and assert that GoodsDetailsActivity_ still reads a populated object through the "goods_details" key.